The custom fields helper doesn't build cleanly. It builds time-based values with a map type whose import (`s9.j_2`) is unclear. It reads `isTimeBased` on both kinds of custom field in a form that probably no longer matches the models. It also can't be supplied by the dependency injector the way neighbouring repositories and models are. I want the helper to compile and to be injectable. Time-based values written back should be the same kind of map the JSON layer produces, so that saving and reloading entries behaves the same. All other display and editing behaviour should stay unchanged.

Today `CustomFieldsHelper` takes a `CustomFieldDialogHelper` through a plain constructor and implements `Parcelable`. It decides almost everything for a field from whether it is time-based. If it is, `displayIconForValue` returns the right chevron drawable. `displayStringForValue` shows an entry count: "1 entry" for one, "N entries" otherwise, and an empty string when the value is empty or not a list. The two action methods call `onTimeBasedSelected` and then `afterAction`. Every one of those checks reads `customField.isTimeBased` as a property. This happens on both `CustomField` and `Timesheet.CustomField`.

There are three things to fix. First, `fromTimeBasedCustomFieldValues` builds each entry with `j_2<String, Any?>()` from `s9`. That name is unclear and doesn't say what kind of map it is. Second, the model classes probably expose `isTimeBased` as a function rather than a property, so the property-style reads fail to resolve. I still need to look at both model classes to confirm this before relying on it. Third, the helper isn't constructor-injectable. The other classes being updated, such as `EmployeeInfoRepository`, `DocumentsModel` and `DocumentDetailModel`, are moving to `@Inject` constructors alongside readable RxJava, okhttp and Retrofit types. This helper should follow the same pattern.

For the map I'm choosing Gson's `LinkedTreeMap` over `mutableMapOf` or `HashMap`. The doc comment says this method writes the same four keys that `toTimeBasedCustomFieldValues` reads. The values read back probably come from Gson, which turns JSON objects into `LinkedTreeMap`. Writing the same type keeps what we produce indistinguishable from what we parse. Any code that type-checks the map, or relies on insertion order, then sees the same shape either way. A generic Kotlin map would probably work for plain key lookups. Even so, it would introduce a second representation for the same data, with no benefit.

Adding `@Inject` only works if `CustomFieldDialogHelper` can itself be provided. That needs a check in the injection setup, and any call sites that build the helper by hand may be simplified later. The `Parcelable` part of the class isn't touched. Injection and parceling are separate ways of getting an instance, and I'm not changing how the parcel side reconstructs the dialog helper. Switching to `isTimeBased()` is a pure access change, so every branch keeps its current behaviour. I'll apply it to all six call sites so neither model variant is missed.

Some edge cases stay exactly as they are now. A null input to `fromTimeBasedCustomFieldValues` still yields null because of the `value?.map`. An empty list gives an empty result. A time-based field whose value is not a list shows "". A field whose data type isn't a known enum constant still goes through the membership check in `getDataTypeEnum` before `valueOf`, so it doesn't throw.

Tests should pin down four things:
- `fromTimeBasedCustomFieldValues` returns `LinkedTreeMap` instances carrying the expected keys and values.
- Feeding that output into `toTimeBasedCustomFieldValues` gives back equal entries.
- A time-based field gets the chevron icon whatever its data type.
- `displayStringForValue` returns "", "1 entry" and "2 entries" for empty, single and two-element lists on both custom field types.

A small injection test, or simply the graph compiling, confirms the helper can be provided.